The card-view adapter for the collectible list no longer compiles. The fragment's list options are declared nullable, but the card holder's bind expects a non-null value. The adapter must build again and keep binding cards as it does now, with no change in behaviour.

In both the deferred bind path and onBindViewHolder, the adapter passes fragment.collectibleListFragmentOptions straight into cardViewHolder.bind. That property is probably typed as nullable on the fragment, while bind takes a non-null options object, so the type checker rejects the call. Nullability is being tightened across the project in other files too, such as EditActivity's findViewById results. I assert non-null with !! at both call sites. By the time cards are bound, the fragment should already have set its options. A silent early return would leave cards blank and hide a real setup bug, so failing loudly is the better outcome here.

A null mCollectibles still returns early, and the no-cover listener logic stays as it is. I should still check whether anything can bind before the options are assigned, for example after process death. A test should bind a holder with the options set and confirm that partialResultHasNoCover still fires for an empty or null fullCoverPath.